The login-to-verification-code handoff passes the phone number, area code and new-user flag between LoginActivity and AuthCodeActivity using raw string keys typed separately on each side. A typo on either side silently drops data. Both screens should share one definition of these extra keys.

Right now jumpToAuthCode in LoginActivity puts "areaCode", "phoneNum" and "newUser" onto the Intent as string literals. AuthCodeActivity.getExtras reads them back with the same literals. It falls back to false for newUser and gets null for a missing string. Nothing ties the two sides together, so a misspelled key compiles fine and shows up only as an empty phone number or a wrong new-user flag. I'll move the keys into shared constants on Consts (EXTRA_AREA_CODE, EXTRA_PHONE_NUM, EXTRA_NEW_USER) and use them on both ends.

A static helper on AuthCodeActivity that builds its own Intent would also work. Plain constants are the smaller step, though, and fit the existing Consts class. The constant values can keep the old strings, but that isn't required, since both sides change together. Other places that start AuthCodeActivity or read these keys probably exist, and I still need to search for them. A test should start AuthCodeActivity from the login flow and check that the area code (without the plus), the phone number and the newUser flag arrive intact.